The UI tests read a view's displayed text in more than one way. EnterTitleTest has its own private helper that finds a view by its R.id and casts it to TextView. AdMakersTest does the same cast inline for adGuanming_time_two. Everywhere else the tests go through the shared Screens helpers and name views by their string ids, like the AppDriver calls do. The tests should read text the same way throughout, by the string id the driver already uses, so they stay short and consistent and don't repeat the cast in each file.

Right now EnterTitleTest keeps a private text(AppDriver, int) method. It calls app.current().findViewById(id), casts the result to TextView, and returns getText().toString(). Every text assertion on the counter, the preview sentence, the countdown and the edit field passes an R.id constant to it. Meanwhile app.type and app.click in the same test take string names like "enter_word_ed" and "enter_tryone_txt". AdMakersTest does the same cast inline for adGuanming_time_two. So the tests pass ids in two different forms, and the cast logic is copied wherever it is needed.

I want each of these reads to call Screens.text(app, "<name>") with the string id. That matches the driver calls and the existing Screens.shows helper, and it lets me delete the private method and the TextView import here. Screens.text probably has to look up the name as an id at runtime and do the TextView cast. I need to check whether it exists already, and add it to Screens if it doesn't. Moving the duplicate helper into a shared place beats copying it into each test class. Keeping the int-id form was the other option, but the string form is what the rest of the test API uses.

R has to stay imported in EnterTitleTest. It still calls findViewById(R.id.enter_timeone_txt) to check visibility and findViewById(R.id.enter_word_ed).clearFocus(). AdMakersTest can drop its R import once its only use is gone. The asserted values should not change: "4/6字", "5秒" then "3秒" after advance(2500), "ab中文", "顺达汽车美容", "6/6字", and "4秒". If the tests still pass with those values, the new lookup finds the same views, including the EditText, which is a TextView subclass.